DataCache has built up many duplicate wrapper methods that simply forward to one canonical method, such as several differently named lookups of definitions by uwid. Callers use different names for the same operation, which makes the API confusing to read and maintain. The wanted outcome is one canonical name per operation, with every caller using it.

DataCache carries a number of thin aliases. getAllUwids just returns getKeyList(). readData calls DictManager.searchBytes, the same call that readBytes makes. There is also a static get() for getInstance(), getObject for get, getUwidsByKey for findUwids, and six names (findWord, getWordInfo, getInsideData, getByUwid, getDefinition, findInsideDataByUwid) that all return findInsideData. The classes that call DataCache mix these names freely. In LessonIndex, the key-listing paths and searchUnits call getAllUwids, and getSubUwids calls readData. I'm keeping the canonical methods whose names match what they do and deleting the aliases, not the other way round. The doc comment on getKeyList already describes it as every key of the index dictionary.

Because the aliases only forward, switching callers to getKeyList and readBytes changes no behaviour. getKeyList still hands back a fresh copy of its list. Every caller of a removed alias has to move in the same step or the build breaks. That includes the adapters, the detail fragment, WordSplitter and probably others, so I still need a project-wide search. The compiler is the main check here. Beyond that, a test only needs to confirm that searchUnits and getSubUwids return the same results as before.